Tapping a report row in the home report list opens the wrong detail page, or none. The click handler passes `maxId_2` from the `HomeReportBean` to the VIP info details screen instead of the report's own identifier. The list should open the tapped report's details.

In `HomeReportAdapter`, the click listener on `llReportRoot` calls `InfoDetailsActivity.startVipInfoDetailsActivity` with `bean?.maxId_2`. The meaning of `maxId_2` is unclear, but it is not the report's identity. It looks like a paging or cursor value, and it is probably the same or empty across many rows. So the details screen gets the wrong key. The bean's `id` field is what identifies the report, so I pass `bean?.id` and keep the other arguments (`null`, `false`) as they are. Since no other file changes, I should check that `HomeReportBean` exposes `id` with a type that fits the method's parameter, and whether `maxId_2` is still used anywhere.

While in this file I also satisfy the `ImageSpan` constructor. The drawable `d` is nullable, and it needs a non-null value, so I assert it with `d!!`. This crashes if the logo drawable cannot be loaded. That is acceptable because the drawable is an app resource, but it is worth keeping in mind. A test should click a row and assert that the started intent carries that row's `id`.